The data-binding class for the "write a review" button in the order review screen is hard to read and maintain. Its overrides carry opaque single-letter names instead of the usual data-binding ones, it matches the view-model variable by the bare number 10, and its click handler calls the view model under a name that may no longer match it. It should read like every other binding in the app and keep working against the shared base class and callback listener. Behaviour must not change: a tap still reaches the current view model, and a tap with no view model does nothing.

Right now the class overrides methods with unclear names: x reports pending bindings, z resets the dirty flags to 2 and calls G to request a rebind, D always returns false, L accepts the view model, q runs the bindings, and onClick handles taps. The constructor maps views through ViewDataBinding.C. L compares the id against the literal 10, stores mVm, sets bit 1, then calls j(10) and G. These only line up with the base class and the generated OnClickListener while both use the same short names. The sibling bindings, such as the answer item, map-address suggestion and main-search bindings, are moving to the standard names, so this class has to move with them or it stops overriding anything.

I will rename to the usual API: mapBindings, hasPendingBindings, invalidateAll, requestRebind, onFieldChange, setVariable, notifyPropertyChanged and executeBindings. The click entry point becomes _internalCallbackOnClick, because that is the method the generated OnClickListener calls, the same as in the other bindings. For the variable id I will use ru.renrevia.BR.vm and not keep 10. A literal silently breaks when the BR table is renumbered, and the symbolic id also goes into the notifyPropertyChanged call. The comments that mention z() and q() have to name the new methods too.

The click handler still reads mVm at click time and skips the call when it is null. It will call vm.click(), not onWriteReviewClick(). I still need to check that ReviewWriteItemViewModel exposes click() and that no other caller relies on the old name, since the compiler will catch a mismatch only in this file. The dirty-flag values are unchanged, with the initial -1 and the reset to 2 in invalidateAll. The handling of bit 1 in setVariable compared with what executeBindings reads is also unchanged. That question is separate from this renaming and needs its own look.

A test should check that setVariable with BR.vm returns true and stores the view model, and that any other id returns false. It should check that hasPendingBindings is true right after construction or invalidateAll. It should check that a tap with a view model calls its click method exactly once, and that a tap with a null view model does nothing and does not throw.